Other files change how space and card accessors are exposed: a space's course feature becomes a property, and a card's instance index becomes available only through a getter. PostNavigationBuilder no longer compiles against them. It needs to match, with navigation behaviour left unchanged.

In openCard, PostNavigationBuilder looks up the opening space through SolmeBex.get(postCard.owningSpaceId) and reads its course feature with getCourseFeature(). The card-handling path later in the file passes card.instanceIndex into withInstanceIndex. Both calls have to follow the changed accessors. The space now exposes courseFeature as a Kotlin property. The card's instance index is now reached through getInstanceIndex(), probably because it turned into a function that computes the value or that overrides an interface method. I will not wrap either call in a local adapter. Direct use keeps call sites consistent with the rest of the project.

The behaviour must stay the same. The comment explains that a blank index counts as unset, so an index from an earlier withInstanceIndex call still wins over the card's own. I still need to check that getInstanceIndex() returns the same blank value where the old property did. A test should cover both cases: a prior withInstanceIndex value followed by a card with a blank index, and a card with a real index.